The contacts and find screens are empty shells today: each shows only its title. The contacts screen lists nobody, and nothing on it opens a person's card. The find screen gives no way to look up a phone number, username or contact link. The contacts screen should list each contact as a row that opens that person. It should offer ways to reach find, invites and the contact link, and it should match the phone's contacts against the server, showing each match under its local name. Find should take the input and open the person it finds. Without this, users cannot reach their contacts at all.

Right now ScreenLambda handles kind 6 (settings) as a special case. Kinds 2 (contacts) and 3 (find) fall through to showTitled, so each emits a column node holding the title and nothing more. The person, invites and link routes are getting real content in StateScreenLambda. The contact jobs (lookup, matchPhoneContacts and the rest) are getting SessionRepository extensions that run as account actions. Because of that, these two screens only have to start those jobs and navigate. The screen does not need to talk to the API itself.

I'll branch on kind 2 and kind 3 before the fallback, the same way settings is branched. The contacts screen reads CallScreenState from uiState and emits one button per entry in state.contacts. Each button selects that person on the repository (selectPerson) and navigates to "person". Above the list sit buttons for the find, invites and link routes, with labels from string resources. There is also a match button. It calls matchPhoneContacts, and the callback stores the found accounts in a remembered MutableValue, so the results survive recomposition without being added to the shared UI state. Each matched row is labelled with a formatted string: the name from repository.contactNames for that userId if there is one, otherwise the phone, followed by displayName(). That string is the "under its name in the phone" wording. Tapping a matched row opens the person just like a contact row does.

There is a group problem to handle. Both lists vary in length, so emitting a variable number of nodes directly would shift slot positions between compositions. I'll wrap each loop in its own replaceable group whose key folds in the list size: the contacts group adds the size to its base key and the matched group subtracts it from a different base, so the two key ranges don't overlap. That way a change in count replaces the whole group instead of misaligning nodes.

Find remembers a MutableValue holding the query text, emits a TextFieldElement node that writes each edit back into it, and shows a button that calls lookup with the typed text. The onFound callback navigates to "person". I'll enable the button only when the text is not blank, so an empty lookup can't start. Lookup selects the account it finds, so the person screen's selectedPerson will be ready. Refusals surface as the screen's error text through runAccountAction, and this screen doesn't handle them itself.

Two small helpers keep the lambdas short. go(route) navigates and returns Unit. open(repository, person) selects the person and then goes to "person". The file needs imports for Collections, List and the app's R class, and the header comment should mention the two new screens. One thing needs a look: the kotlin.Unit returns in these lambdas have to match what ComposeHelpers.button and the Kotlin callbacks expect.

A test should pin down several things. Contacts renders one row per state.contacts entry plus the four action buttons. Tapping a row selects that person and navigates to "person". A match result shows the contactNames entry when one exists and the phone otherwise. Find's button is disabled for blank input, and a successful lookup navigates to "person". The test should also recompose with a different contacts count and check that nothing breaks.